Several screens set view colours with raw integer literals. In the item editor, the text fields get a background of plain 0, and in the adapters and home fragment the text colour is 0xFFFFFFFF. A reader has to decode these numbers to see that they mean "transparent" and "white". The code should state those colours by name, so the intent is obvious and the literals stop spreading. The visible colours must not change.

In the item editor, setBackgroundColor(0) clears the background in three places. The first is when listType is 2 (the archived-item case), for the name, created-at and person fields. The second is in onCategoryButtonClicked, which resets the category error highlight before the picker opens. The third is at the start of validation, where categoryTextView gets reset while the other fields go back to wims_edittext_bg_ok. Zero as an ARGB int is fully transparent, and Color.TRANSPARENT is defined as 0. Likewise, 0xFFFFFFFF is opaque white, which is Color.WHITE. So swapping in the named constants is purely a readability fix and leaves behaviour alone. I prefer the platform Color constants over new colour resources or a project-level constant because they are already the standard names for exactly these values and need no extra lookup. The other option would be setBackgroundResource with a transparent drawable, but that would change semantics, so I'm avoiding it.

The same cleanup applies to the setTextColor(0xFFFFFFFF) calls in CategoryAdapter, LeftMenuAdapter, ItemListAdapter and FragmentHome. Each of those files needs an android.graphics.Color import. The editor file probably needs one too, unless it already imports Color, which I still need to check. There is no logic to test beyond compilation. If anything, a check could confirm that the archived fields and the category field still end up with a transparent background.